When win notification URLs are fired after an ad wins, the "{AUCTION_PRICE}" macro goes out to the server unchanged. Replace it with the actual winning price so that the receiving endpoints record what the ad won at.

Right now the method in NotifyAdResultHelper loops over winUrlList, casts each entry to a String, logs it together with winPrice, and hands it straight to notifyWinUrl. No macro substitution happens anywhere in that path, and the comment openly says "{AUCTION_PRICE}" stays as is. So every win URL is fired with the literal placeholder, and the price the method already has in hand is never sent.

The narrowest fix is to substitute inside that same loop, just before notifyWinUrl, because winPrice is already in scope there and each URL passes through once. The lookup needs a null check, since entries come from an untyped list and may be null; a null URL should still reach notifyWinUrl as it does today. String.replace swaps every occurrence, so a URL with the macro twice is covered. I'll render the price with winPrice + "", whose format depends on winPrice's type and is worth checking. I'll update the comment too. A test should show the macro becomes the price, that URLs without it pass through unchanged, and that a null entry doesn't throw.